In ConfigPoolPane, the code that swaps this pane into the parent's view inside a SwingWorker runs on the background worker thread, so it touches Swing components off the event dispatch thread. This can cause rendering glitches or intermittent errors. The view swap should happen on the event thread.

Today the anonymous SwingWorker does all its work in construct(). That means the try block that swaps this pane into the parent's viewport, and that only logs failures through ToolLib.log.debug, runs on the worker thread. Swing components are not thread-safe, so changing a viewport there risks painting races and odd exceptions. The work is purely UI. Nothing slow needs to stay in the background, so construct() has nothing real to do. I'll have it simply return this, and move the unchanged try/catch into finished(). This SwingWorker class probably calls finished() on the event dispatch thread, as the usual helper does, but I need to check that before relying on it.

I am keeping the SwingWorker rather than switching to SwingUtilities.invokeLater. That keeps the change small and leaves the calling structure alone. Exceptions are still caught and logged the same way. A test should check that the viewport change happens on the EDT, for example by asserting SwingUtilities.isEventDispatchThread() inside that path, and that the pane ends up as the parent's view.